The weight-goal confirmation dialog and the lose-weight goal screens each look up the weight unit label through a different accessor on the locale info. The project is consolidating on a single accessor, and this dialog needs to follow suit so that the weight label comes from the same source everywhere and the code keeps compiling.

Right now WeightGoalAlertDialog reads the "WEIGHT" and "WEEKS" arguments. It then builds the weight label by calling getUnitLabelRes(MeasureType.WEIGHT) on units.getLocaleInfo(). LoseWeightGoalFragment does the same thing through getUnitTextResId. The locale info type is moving to one method, getLabelRes, so the old names probably go away, and every caller has to be switched over. The fix is a one-line rename here: the label is still resolved with getString, and the number is still formatted by AppUtils.formatNumber and joined with the label. The comment already says only the label follows the locale and targetKg is shown as passed in. I am keeping that behaviour and not adding any conversion, since conversion is a separate concern.

Beyond the fragment, any other callers of the old accessors still need a look. A test should open the dialog under both metric and non-metric settings and check that the weight text ends with that locale's weight label. It should also check that the week count keeps its own label.